On the circle publish screen, the image picker cell (the rounded square with the blue add icon) is drawn but does nothing when tapped, so a user can't attach photos to a post. Tapping it should open the app's image picker. When the picker returns successfully, the picked images should become the post's selected images; an OK result with no images should clear them. Cancelling or any other result should leave the earlier selection untouched. This matters because posts are meant to carry images, and the publish button already sends whatever is in the selection.

Right now `circlePublishScreen` lays out the nav bar, the text input and a grid whose first item is the add cell: a square `Box` with a `background2` rounded background and the `add_blue` image. It has no click handling. The header comment says outright that the cell is inert until the picker's launcher and result callback are wired up. The view model already exposes `selected`, and the publish click reads `content` and `selected` on every click. So the only thing missing is a way to fill `selected` from the picker.

I'll register a launcher with `rememberLauncherForActivityResult` using `ActivityResultContracts.StartActivityForResult()`, and make the cell `clickable`. The click builds `ImagePickAction(context, launcher, viewModel)` and invokes it, which opens SAImagePickerActivity. `context` comes from `LocalContext.current`, captured once at the top of the composable. I'd rather not write a custom `ActivityResultContract`: the picker's result is an intent that `app.picker.extractPickedResults` already knows how to parse. Plain `StartActivityForResult` plus that helper keeps parsing in one place, and other screens (the account book add screen) import the same helper. Keeping the intent-building inside `ImagePickAction` keeps this composable small. I still need to check what `ImagePickAction` passes as the picker's limit and pre-selection, since that decides whether re-picking extends or replaces the list.

For the callback, I compare `resultCode` with -1, which is `Activity.RESULT_OK`. On OK I overwrite `viewModel.selected.value` with `extractPickedResults(result.data)`, falling back to an empty list when that returns null. That means an OK result with no data clears the selection rather than keeping stale images. A canceled result or any other code leaves `selected` alone, so backing out of the picker doesn't wipe earlier picks. The result is assigned wholesale, never appended. If the picker returns only the new picks, that replaces the old ones, so the `ImagePickAction` check above matters. I'll also update the header comment so it no longer calls the cell inert.

A test should cover three cases. First, an OK result carrying images sets `selected` to exactly the parsed list. Second, an OK result whose data yields null sets `selected` to an empty list. Third, a canceled result leaves a previously populated `selected` unchanged. A UI test can also check that tapping the add cell fires the launcher with the picker intent.